The web page test checks only that a store page loads with "?from=storeapp" appended. Nothing pins down the white-list rule pages rely on: which addresses are opened as given and which fall back to the store's own page. A regression in that rule would go unnoticed.

Today the test in CommonWebActivityTest launches CommonWebActivity through createWebIntent, checks the WebView's last loaded URL, and then moves on to the OnePlusClientBaseJS bridge. Pages rest on UrlHelper's resolveUrl, which hands back either the requested address or getBaseUrl(). That decision is never asserted directly. I would rather call UrlHelper.Companion.getInstance() in the same test than launch the activity once per address. The rule lives in resolveUrl, and a direct call is cheap and shows plainly which input led to which answer.

The cases should mark the boundary from both sides. An https subdomain such as m.shopvendor.example must come back unchanged. Three addresses must resolve to getBaseUrl(). The first is a host that only ends with the same letters, evilshopvendor.example, so matching needs the dot boundary. The second is a host that merely contains the domain followed by another one. The third is a real subdomain reached over plain http. The companion tests for the member bridge and the offline packages grow alongside, and I expect no production code to change for this.